In the program list and channel list adapters, the field that holds the badge icon is called `spacerDrawable`. That name is misleading, because the drawable is what shows on badged rows, not a spacer. It should be named for what it is, so readers aren't confused and nobody misuses it.

Right now `ProgramListAdapter` loads `R.drawable.drawable0060` once in its constructor into a public `spacerDrawable` field. In the bind path, when `p.hasBadge` is true, that same instance goes into `holder.iconView` and the view is made visible. Otherwise the icon view is set to GONE. So the field is really the shared badge image, and "spacer" describes something it never does. `ChannelListAdapter` has the same pattern and the same name.

I'm renaming the field to `badgeDrawable` in both adapters together so they stay consistent. I'm leaving the loading, sharing and visibility logic as it is. This is a pure rename, so behaviour shouldn't change. Because the field is public, I still need to search the project for any outside reads of `spacerDrawable` and update them too, or the build breaks. A test only needs to confirm that badged rows still show the icon and unbadged rows hide it.